Tapping a list row in a test doesn't open it unless the test also waits out the press-state duration afterwards. The shared tap helper should deliver a tap that fully lands, so tests can tap list rows like any other view without extra waiting.

Right now tap in AppPages dispatches ACTION_DOWN and ACTION_UP through the view's window and then only idles the main looper. A list performs its row click only after the row has shown as pressed, and that happens in a callback posted for ViewConfiguration.getPressedStateDuration(). A plain idle doesn't advance the clock that far. So DiscoverJobsTest has to follow its tap on list.getChildAt(0) with its own idleFor of that duration before asking pages.started for NoticeDetailActivity. Any other test tapping a row would need the same workaround.

I'll move that wait into tap itself. It will idle the main looper for the pressed-state duration, and I'll note in its doc that the press is held as long as a press shows. Then the test drops its extra idle, the press note in its comment and its ViewConfiguration import. Waiting on every tap costs little and keeps other taps working, and ordinary views should still click. The test should keep pinning that one tap on the first row opens the notice with the title "New delivery partner".